When the lessons screen is opened without a drawing passed in, it should close itself at once instead of staying open with nothing to show or failing. This case needs a test, so the behaviour is pinned down and cannot quietly regress.

The current tests in LessonsActivityTest always build LessonsActivity with an intent that names a drawing. They check the page text and the visibility of the navigation controls as the spinner moves between pages. Nothing covers the activity being started with no extras. That can happen if it is relaunched from a bare intent, and then the lesson data it reads is missing. How the activity itself deals with that case still needs a look, and it probably needs a guard so that it finishes early instead of touching data that is absent.

The simplest behaviour to assert is that the screen finishes itself. The test builds LessonsActivity with no intent through the Robolectric setup lifecycle and asserts that isFinishing() is true. That needs the assertTrue import. If setup throws, the test fails, so it also checks that the screen does not crash on the way. I am not asserting on toasts or logs, because finishing is the outcome that matters to the user.